On the Market tab, the scrolling index marquee stops following the live quote stream once the indices reload, which happens again when the socket reports the market status. After that point the marquee keeps showing the earlier values. During after-hours trading, SPY's entries should show the feed's after-hours change rather than the regular-session figure, and today they do not. The marquee should always show what the quote socket last sent. A regression test on the Market tab should check this, with the test's clock fixed to a moment when after-hours trading is running.

In MarketFragment, the code that fills the marquee loops over count * 3 positions. Positions past the last market index become ETF entries. Every time it runs, it inflates a fresh ChildMarqueeNlsLayoutBinding or MarqueeLayoutBinding into marqueeAnimationView.itemContainer. The indices load once at start and again when the socket reports market status. The marquee keeps its existing children as long as the item count stays the same, so on the second pass the newly inflated bindings probably never reach the screen. Stream updates then go into those off-screen views, and the visible children freeze on the first values.

My fix is to look up the child already at place i in itemContainer, get its binding with DataBindingUtil.getBinding, and reuse it when it is the expected binding type. Only when there is no child, or the type differs, do I fall back to inflating. A safe cast with as? covers the case where a slot switches between index and ETF layouts. I prefer this to clearing and rebuilding the container, because a rebuild would probably restart the scroll and leave the marquee's own handling of its children to decide what stays on screen.

The test has to run at a known trading session. I construct AppDriver with Clock.fixed set to Friday 6 June 2025, 17:30 New York time, so the driver needs to accept a clock if it does not already. In marketTabJobs I collect the texts of every marquee child that mentions SPY and wait until that list is non-empty and every entry contains 0.06%, the after-hours change, rather than the day's 0.54%. Requiring all SPY entries catches the tripled copies, and because the indices reload a second time, a binding that goes stale would fail the test.